The complete-profile screen no longer compiles against the current user and auth APIs. It reads the signed-in user through an old property, and it passes parameter names that the profile update and the local user save no longer accept. It should build and behave as before: prefill the phone, submit the name and username, save the returned profile, and navigate on.

Right now CompleteProfileDestination reads the local user through userManager.user, both inside the submit coroutine and for the phone prefill. It calls authRepository.updateProfile with a uuid argument and saves the server result with a wallet argument. Other call sites, such as the chat list routes and the dashboard, now go through userManager.getUser() and a walletBalance field. So this file is probably just out of step with renamed APIs. The fix is to follow them: use getUser(), pass userId and walletBalance, and keep the logic as it is. I also give onSubmit an explicit (String, String) -> Unit type. Without it the lambda's inferred return type is the launched Job, not Unit, and the declared type makes the value match what CompleteProfileScreen expects for onSubmit.

The existing edge cases stay as they are. Submit with no local user still returns early. The phone falls back to an empty string. The work still runs in a detached IO coroutine, and navigation still switches to the main thread. A test should check that submit with no user calls nothing, and that a successful update stores walletBalance from the server response. I still need to look at the updateProfile and user-save signatures to confirm the new names.